There are two small defects in the Util helpers. First, md5 returns a hex string that loses leading zeros, so some digests come out shorter than 32 characters and don't match hashes made elsewhere. Second, PlayAlarmRing creates a MediaPlayer for every notification sound and never frees it, both after playback and when setup fails. That leaks native player resources on every alert.

Right now md5 builds a positive BigInteger from the digest and calls toString(16). That drops any leading zero nibbles, so a digest whose first byte is below 0x10 gives 31 or fewer hex digits. Formatting the same BigInteger with "%032x" pads to the full 32 digits and keeps signum 1, so there is still no minus sign. I'll update the javadoc to say it is padded. A manual byte-by-byte hex loop would also work, but the format call is one line and matches the existing BigInteger approach. Digests that already had 32 digits are unchanged.

In PlayAlarmRing, the MediaPlayer is created inside the try, so the catch block can't reach it and nothing ever calls release(). I'll move its construction above the try. Inside the try, I'll register an OnCompletionListener that releases the player once the sound finishes, and the catch will release it too. That covers both the normal path and the failure path, such as a bad data source or a prepare error. I'm not adding release() right after start(), because that would cut the sound off. The test in PushTest should register media info for the default notification URI with a finite duration, collect every created ShadowMediaPlayer, advance time, and assert that each player ends in State.END. An md5 check on an input whose digest starts with zero would pin down the padding.